The home screen activity is hard to read and maintain because many names do not match what they hold or do. The method that fetches the user's profile is named as if it loads a pickup record, the field that stores the child's temperature is named as a ferry ticket, the two click panels have names that suggest a banner and a top bar, and the helpers that save contacts and verification messages are both named after chat messages. There are also typos, generic parameter names, redundant casts and an unused local. I want these names to match their purpose, with no change in behaviour.

Right now `requestPickupRecord(int paramInt1)` checks the network and shows the loading text "正在拉取用户资料...". It then builds a `GetMineInfoRequest` with `userType = 1`, sends it as 4612 and schedules `UserLoadFailedRunnable` after 8000 ms. That is a user-info fetch, not a pickup record. In the same way, `ferryTicket` is only ever set from `lastRecord.temperature` or reset to 0. `saveChatMessages` turns the friend list's teachers into `ChatSyncState` contactor rows through `ContactorDb`. `syncChatMessages` takes a `GetVerifyMsgRes`. Anyone reading these names gets the wrong idea, and that is the real problem here.

The view fields have the same issue. `bannerView` is `R.id.trends_outer` and gets the `ChatClickListener`. `topBarView` is `R.id.top_layout` and gets the `ArticleClickListener`. I'll call them `trendsPanel` and `articlePanel` so the listener wiring reads naturally. `trendsTitle1`/`trendsDate1` carry a stray suffix, and there is no second set of trends fields, so the suffix goes. I'll also fix `latestNotoce` to `latestNotice`, and change the oddly cased local `ContactorDbdb` to `contactorDb`. The method renames are `requestUserInfo(int uid)`, `saveContactors` and `saveValidateMessages`, and the field becomes `temperature`. For the parameters, `onCreate` takes `savedInstanceState` and `onClick` takes `view`.

I'm treating this as a pure rename and tidy-up, not a restructure. The calls, request codes, timings and listener assignments all stay exactly as they are. A few small cleanups go along with it because they cannot change behaviour. The casts on `trends.get(0)` and `articles.get(0)` are redundant since the lists are already typed. Wrapping the uid in a `StringBuilder` just to call `toString()` inside `Log.e` gives the same string as `String.valueOf` alone. The `TrendsDao` created in the 13313 branch is never used there. Before I drop that last one, I still need to check that the `TrendsDao` constructor has no side effect the branch relies on, such as opening or creating a table. It probably just keeps a reference to the app.

`requestUserInfo` is package-private, so other classes in the package may call it. `RefreshClickListener.onClick` calls `activity.requestPickupRecord(...)` and has to switch to the new name. I'll search the project for any other callers of `requestPickupRecord`. The private helpers and fields only need changes inside this class. The static fields `trendsTitle`/`trendsDate` are private, so nothing outside the class can reach them. The layout IDs themselves (`trends_outer`, `top_layout`, `trends_title`, `trends_date`) stay the same, so no XML has to change.

There are some edge cases to keep in mind. `temperature` must still reset to 0 in both the non-arrival branch and the remark branch, just as `ferryTicket` does today. The new local name `contactorDb` in the 15361 branch must not shadow anything that branch later relies on. Inside `saveContactors` there is already a local `contactorDb`, but it sits in a separate method scope, so the two do not clash. The rename of the `onClick` parameter to `view` also has to cover the `switch (view.getId())` inside that method.

Since behaviour should not change, tests should pin down the existing behaviour. Tapping refresh should still send a 4612 user-info request for the current uid after `requestHomeData`. Tapping the trends panel should still open chat, and tapping the article panel should still open the article view. The latest notice title should still appear when `noticeUnread > 0`. Friend-list and verify-message responses should still persist contactors and messages and increment `successCount`. Beyond that, a clean compile across the package is the main guard that no caller was missed.